OpeningLevel no longer matches the APIs it builds on. The stage lifecycle hook, the unit cache refresh, adding behaviours to a unit's modifiers, and the stage's state-update collaborator have all been renamed elsewhere. The level needs to compile against the new names and keep its startup behaviour unchanged.

Right now OpeningLevel overrides setup(), calls unit.prepare() and unit.modifiers.addBehavior(new PositionBehavior()), and finishes with coordinator.updateState(game). IntroLevel already overrides start() instead of setup(). GameDirector and LandingLevel now call updateCache() where they used to call prepare(). IntroLevel adds behaviours through modifiers.add and drives spawning through fleet. So OpeningLevel is the stage still using the old names. I'll rename each call one for one and not restructure the method. The odd game.player.equals(game.player) guard is always true, and I'm leaving it alone because this is a rename, not a logic change. The speed2 value of 5000 stays, and so does adding the unit to pendingRemovals.

The risk is wiring the lifecycle wrong. If AbstractStage no longer declares setup(), the @Override will fail loudly, which is good. I still need to check that start() is what the stage driver actually invokes, and that fleet is the same object coordinator used to be. A test should start OpeningLevel and check three things: the unit's modifiers contain a PositionBehavior, the unit is in pendingRemovals, and updateState ran once.